The training-plan mapping code no longer compiles against the updated model and helper APIs. The boolean flags on the training plan and workout records are now exposed under "is"-prefixed names, and the library-to-user phase conversion is now a plain function that takes the phase list as an argument. The mappers need to follow these APIs so the plan and workout syncs build and behave as before.

Right now convertToDisplayUserTrainingPlan calls convertLibraryPhasesToUserPhases as an extension on this.phases. convertToTrainingPlan assigns purchasable, purchased, available, historical and activated. The private DisplayUserTrainingProgram.convertToTrainingPlan sets completed on each workoutRm. None of these resolve any more. The boolean properties are now isPurchasable, isPurchased, isAvailable, isHistorical, isActivated and isCompleted. The phase helper probably has to be called as a top-level function that takes the list. This matches the sync adapter, where convertListDisplayUserTrainingProgramToPhaseList now takes context as its first argument and current has become isCurrent.

I only want to rename the targets and the call form here. Every assigned value stays exactly as it is: false, false and true for the purchase and availability flags, isHistorical and activated passed straight through, and completed computed as before. I won't add extension wrappers back just to keep the old call sites, because other files are already switching to the function-call style. It is worth checking whether these flags are persisted under renamed field names, since a rename in the storage layer could affect saved data. A test should convert a user plan and assert the five flags and historicalId. A second should check that a workout marked completed keeps isCompleted true after conversion.